The room info page can crash when a room-level result comes back after the user has left the room. By then there is no current room info, and reading its cached level fails. A late callback should be ignored quietly instead of taking down the page.

When a room level arrives, onGetRoomLevelSuc asks AvRoomDataManager for the current room info and reads getRoomLevelInfo from it straight away. It then calls updateRoomLevel only if the cached level is null or not equal to the result. The request is asynchronous, so the room can be exited, and the current room info probably cleared, before the result lands. The chained call then throws a NullPointerException.

I'll put the room info in a local variable and return early when it is null. Treating a missing room the same as a missing cached level would not work. That path still calls updateRoomLevel for a room that no longer exists. With no room there is nothing meaningful to compare against or show. The existing comparison and the existing comment about never replacing the stored level stay as they are. A test should check two things. First, a callback with no current room neither throws nor calls updateRoomLevel. Second, when a room exists, the old behaviour holds: an update happens when the levels differ or the cached level is null, and nothing happens when they are equal.